Several backend test classes each build the same small test parameter by hand: an integer "age" input level and a numeric "rate" output level, sometimes with a source path for the input. The copies already drift (some set a label, some a source), and every fix has to be made in many places. The tests should share one way of building this fixture, and their behaviour should stay the same.

In this test class, `published` builds a `ParameterDto` inline. It sets the code and label, adds an `InputLevelDto` "age" of type "integer", and adds an `OutputLevelDto` "rate" of type "number". Then it creates the parameter, adds rows and publishes. WorkSessionTest and ParameterWorkSessionTest keep private `parameter(code)` helpers with the same body. ParameterSimulationJobsTest and TestCaseJobsTest build it inline too, setting the source "client.age" but no label. I want one helper, `ageRateParameter(code, type, source)`, on the common base `BackendTest`. The input type and source are the parts that vary, so they become arguments. A helper inside one test class would not reach the others, so the base is the right home.

Here I call it with "integer" and a null source. Once that is done, the `InputLevelDto` and `OutputLevelDto` imports are no longer used and can go. One thing to check is the label. The old code here set the label to the code. The helper should probably do the same, and I need to confirm that the simulation tests, which never set a label, still pass when one is present. The existing tests then pin down the behaviour: publish and row lookup by code should still work.